The widget update service works, but it is hard to read and maintain. Locals carry meaningless names such as s, format2, format3, instance, activity and activity2. The time-change receiver is a class with an opaque numeric name. The temperature-unit check is written redundantly, and one comment points at hard-coded line numbers that drift whenever the file is edited. I want the service to read clearly, with names that say what each value holds and a receiver class named for its job. Widget behaviour must stay exactly the same, so later fixes in this code are easier to review.

The service does several things that are clear in outline but obscured by naming. In execAutoRefresh it maps the user's temperature setting to "f" or "c" in a variable called s, then passes that to TaskSearchLocation. When building the clock, it formats the date, minute and hour into format, format2 and format3. At the end it loops over the widget ids with a manual index and counter, attaching a config PendingIntent named activity and a weather PendingIntent named activity2. None of these names tell a reader what the value is. That matters most in the click-handler section, where the same PendingIntent is bound to several views.

I will rename s to tempUnit. The condition guarding it, userTempUnit != 0 && userTempUnit == 1, is true exactly when userTempUnit == 1, so I can reduce it to that. The mapping stays identical: 1 gives "f", and every other value, including 0 and anything unexpected, gives "c". The two TaskSearchLocation calls, the primary one and the fallback in the catch block, both take tempUnit in the same argument position.

In the clock section I will rename format, format2 and format3 to date, minute and hour. That makes the horizontal clock text read as hour + " : " + minute and shows plainly that the vertical layout puts hour and minute into their own views. The explicit Integer.valueOf wrapping in the String.format calls for currentTime adds nothing, because autoboxing produces the same Integer. Dropping it keeps the output the same.

The comment above determineAMPM refers to specific line numbers, and any edit to the file breaks those references. I will reword it to say "below" and "above", so it keeps its meaning without pointing at positions. I am not moving the determineAMPM call or changing when the hour text is formatted. This pass is limited to naming and readability, and the comment still describes the current ordering.

For the widget loop, a for-each over appWidgetIds replaces the index and counter. It visits the same ids in the same order and does nothing when the array is empty, as before. instance becomes appWidgetManager, activity becomes configPendingIntent and activity2 becomes weatherPendingIntent. Request codes, flags and the cancel calls are unchanged. The receiver class becomes MetroClockFullActivity$UpdateService$TimeChangedReceiver, and the field initializer mTimeChangedReceiver is updated to construct it. Because the class is renamed and moved, I still need to search the project for any remaining reference to the old $1 name, such as a manifest entry or another constructor call. Otherwise the build or the registration could break.

Since behaviour should not change, a test should pin down what users see. A userTempUnit of 1 must yield "f", and 0 or any other value must yield "c", in both the primary and fallback paths. The horizontal clock text must be hour, then " : ", then minute, and the vertical views must get hour and minute separately. Every widget id must receive its own config PendingIntent keyed by its id, and the clock and weather shortcuts must fall back to that config intent when their settings are 0. With zero widgets there should be no updateAppWidget calls at all.